ViewAttachmentTypeSelectorBinding, like other generated view bindings in the app, depends on types with unclear names, k1d and l1d. It should use the standard AndroidX view-binding interface and child-lookup helper, so it reads like ordinary binding code and works with the view-binding library.

Right now ViewAttachmentTypeSelectorBinding implements k1d. In bind it finds attachmentTypeRv inside the LinearLayout root by calling l1d.a(rootView, id), and if the lookup returns null it breaks out of the missingId block. From how they are used, k1d probably plays the role of the ViewBinding interface and l1d.a probably works like ViewBindings.findChildViewById. I can't be sure of that, so I still need to confirm that l1d.a has the same contract: it returns null when the id is absent and leaves the caller to cast. I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, making the class implement ViewBinding, and replacing the lookup call. The missingId control flow and the RecyclerView cast stay as they are.

I'll apply the same substitution to the other bindings, such as FragmentRegInfoBinding, ActivityAdListBinding and FragmentPay4InviteBinding, so nothing still imports the unclear types. I also need to check that the project declares the viewbinding artifact, and that callers typed as k1d now accept ViewBinding. A test should bind a layout that has attachmentTypeRv and check that the field is set. It should also bind one without it and confirm that bind still fails, with the message naming attachmentTypeRv.